In the play screen, the hard-mode time penalty lives in a field called `bill`, even though its doc comment calls it a penalty. Anyone reading the timer, the finish handler or the wrong-tap branch has to stop and work out what "bill" means. Give it a name that says what it is, so the scoring code reads plainly. Gameplay and scores must not change.

The int field `bill` holds the extra milliseconds charged for wrong taps in hard mode. `onReady` resets it to 0. A wrong tap adds 100 to it when `difficulty` equals the hard-difficulty string. The once-a-second handler adds it to `currentTime - startTime` for the displayed gap. On finish, `showMyDialog(time + bill)` uses it as the final score. Its Javadoc already says "Penalty in ms added to the elapsed time", so the name is the only unclear part. Renaming it to `penalty` makes the name match the comment and makes every use read naturally. I'm changing only the name, not moving the penalty into a computed value or a constant. The increment, the reset point and both sums stay exactly as they are.

The field is private, so every reference is in this file: the declaration, the reset, the two sums and the increment. Nothing outside should break, but I'll still run a search to be sure. The same cleanup renames the click player's build method and a bandwidth-meter variable in the music player, and those call sites need to follow. A useful test is to play in hard mode, make a few wrong taps, and check that the dialog score still equals elapsed time plus 100 ms per wrong tap, with no penalty in other modes.